The networking and UI helpers are spread across several overlapping classes: `Network`, `Common` and a `utils` package. The same operations carry different names depending on the caller: `send()` vs `request()`, `show`, `applyCardStyle`, `animateCard`, `applyPadding` and `setCornerRadius`, and `dialog` vs `loadingDialog`. The music screen still uses the old `Network`/`Common` copies. Each screen should use a single shared set of helpers with one name per operation, so that a fix in one place reaches every screen. The music player sheet should keep its rounded top corners and its loading-dialog behaviour.

The music list fragment builds every request with `Network.HttpRequest` and fires it with `send()`. It receives results through `Common.ResultCallback`, and it reaches the loading dialog and the corner-rounding helper through `Common.CardAnimator`. `refreshList`, `loadMoreList` and `playMusic` all follow this pattern. `playMusic` dismisses `loadingDialog` in both `onSuccess` and `onFailure`. After showing the bottom sheet, it rounds the sheet's root with `Common.CardAnimator.show(context, root, 36, 36, 0, 0)`. Other screens do the same work through different classes and method names. The shared helpers are moving into single `http` and `util` locations, so this fragment has to follow or it will point at classes that are going away.

The real problem is duplication. Corner rounding is called `show` here, `applyCardStyle` in the short-video screen, `animateCard` in the config screen, `applyPadding` in the main activity and `Utils.setCornerRadius` in the profile fragment. Every call site passes four radii, which suggests they all do one thing. I am settling on `util.CardAnimator.setCorners` as the single name, with `loadingDialog` as the single dialog field, `util.ResultCallback` as the single callback and `http.HttpRequest.build()` as the single way to obtain the call to enqueue. I considered keeping the old method names as thin aliases, but that would preserve the confusion this work is meant to remove. Callers are few enough to update directly.

In this file, the request setup stays the same: URLs, `page` handling and headers. Only the type names and the final call change. `util.ResultCallback` keeps the same constructor argument of 1 and the same `onSuccess(Object)`/`onFailure()` shape, so the anonymous callbacks need no body changes apart from the qualified helper references. The corner call keeps its arguments, 36 and 36 for the top corners and 0 and 0 for the bottom, so the sheet still has only its top corners rounded. I should probably confirm that `setCorners` behaves like the old `show` and does not animate anything extra.

Some other places change with this. `MusicOneFragment$4` extends the callback type and has to switch to `util.ResultCallback`, or `refreshList` will not compile. `MusicListeners` builds a player sheet as well, and it gains the same `setCorners` call so that both player sheets look alike. The remaining screens move to `setCorners`, `loadingDialog` and `build()` in the same way. I still need to check every call site of the old `Network` and `Common` helpers before those classes can be removed.

A test should pin down several behaviours. Refresh and load-more must issue requests with unchanged URLs. The play request must still send both headers. The loading dialog must be dismissed on success and on failure. The player sheet must show rounded top corners and square bottom corners from both music screens. At a minimum, the project should compile with no references left to the old helper classes.